The court report fails whenever a referral or RTI record carries a code that has no entry in the manuals lists: a reason code, an RTI reason (single or comma-separated), a category, or an intervention. Instead of finishing, the report stops with an error, so one unknown or retired code blocks the whole report. Codes that do match should keep printing as they do now. A code with no match should still appear in the report, shown as the bare code, and the report should finish.

Every lookup in this part of `sbCourtReportLogic` has the same shape. It loops over a manuals vector (`vManual`, `rtiVMan`, `rtiCat` or `rtiInt`), takes a fixed-width prefix of each entry with `substring`, and compares that prefix to the code from the record. On a match it adds something to the output and breaks. The loop bound is `i <= size()` (or `j <=`). When a match is found, the break leaves before the bound matters. When no entry matches, the loop goes one step past the end, and `elementAt(size())` throws. That is the crash: only unmatched codes reach the bad index.

Changing the bound to `<` stops the exception, but on its own it would silently drop the code. Nothing would be added for that field, and the column positions in `sbRefV` and `sbRtiV` would probably shift. So each lookup also needs a fallback that writes the raw code when nothing matched. The empty-code branches already write the bare code, so writing the code alone is in line with what the report does elsewhere.

To detect "no match", I could add a boolean flag to each loop. The loops already leave what I need in the temp variables (`temp1`, `temp2`, `temp3`, and the local `temp1` in the RTI, category and intervention blocks). After a break, the temp holds a prefix equal to the code. If the loop runs to the end, it holds the prefix of the last entry, which cannot equal the code, because that entry was compared and failed. So a single check after each loop, `!code.equals(temp)`, tells the two cases apart. That keeps each change to one line and leaves the matching branches alone. If the manuals vector is empty, the temp keeps its initial `""`. The code is known to be non-empty in these branches, so the check still falls through to writing the bare code, which is what I want.

The tokenized RTI reason case is different, because it builds a string rather than adding to a vector. Its fallback appends `", " + tempReas` to `reasS`, so the existing code that drops the leading ", " still works. The result is a mixed list in which matched codes carry their text and unmatched ones appear bare. For the single-code RTI reason, the reason codes, the category and the intervention, the fallback adds to `sbRefV` or `sbRtiV`, whichever vector the matching branch writes to.

The prefix widths differ: two characters for reasons, three for category, four for intervention. The fallback compares against the same temp the loop filled, so it inherits each width without any new logic. A code whose length differs from the prefix width can never match, so it will now print bare instead of crashing. That seems right. The `substring` calls themselves still assume each manuals entry is at least that long, and that is worth a separate look.

A test should feed records whose codes are absent from the manuals lists. It should check that the report completes, that each unmatched code appears exactly once as the bare code, and that the row keeps the same number of fields as a fully matched row. It should also confirm that a matched code produces the same output as before, with no extra bare copy. For the comma-separated RTI reason, a mix of known and unknown codes should give a correctly joined list with no leading separator. An empty manuals vector with a non-empty code is worth a case too.